The view-binding classes for screens like AccountAssistantActivity import `android.support.annotation.as` and annotate their constructors with `@as`. No such annotation exists in the support library, so these classes fail to compile. The bindings should use real support-annotation names, so the build succeeds and the intent is clear.

Right now AccountAssistantActivity_ViewBinding imports `android.support.annotation.as` and puts `@as` on both constructors. One constructor binds against the window's decor view; the other takes the target and a source view. `as` is not a real type in `android.support.annotation`, so the import cannot resolve and the class does not compile. These binding constructors touch views, so they belong on the main thread. The correct annotation is `@UiThread`. I will swap the import and both usages to that. I'm keeping the annotation rather than deleting it, because it documents the threading contract for lint.

This is not limited to one class. The AccountInfo, BindPhoneNum and WebView bindings have the same problem. WebViewActivity_ViewBinding also uses `@i` on `unbind()`, which should be `@CallSuper`. Other binding classes probably need a look for the same short names. No behaviour changes, so a successful compile is the main check.